The error path that records a failed date-of-birth submit in the person-in-care mismatch presenter does not line up with how the other presenters now call the analytics tracker and event constructors. Every failed save should still be reported as an API error carrying its error code.

Today the failure handler logs the throwable and calls `analyticsTracker.track` with an `AnalyticsDateOfBirthModificationSubmitClickedEvent`. It passes `false`, then `eventError` and `errorCode` as named arguments. The sibling presenters for renew, refill and fill all go through `dranonorTracker` and use `AppError.codeOf`. So this presenter probably needs the same tracker. The named arguments are also a risk, because several event constructors elsewhere are getting renamed parameters. I'll switch to `dranonorTracker` and pass the success flag, the error array and the code positionally, as `RequestRenewPresenterImpl` does. I still need to check the event's parameter order.

The behaviour stays the same. The event is tracked before the `when`, so a throwable with no code is still tracked, with a null code, and then the handler returns. A test should check that a coded failure tracks `false`, `API_ERROR` and that code. It should also check that a failure without a code is still tracked, with a null code.